The launcher snapshot run in StartApp goes straight from the Application to the launcher activity and never creates the manifest's content providers. On a real device those providers, androidx.startup among them, run before any activity, so whatever they initialize is missing in the snapshot run. StartApp should start the app in that same order. The output PNG should also not be fixed to target/launcher.png; a caller should be able to choose where it goes.

Right now start() takes the Application, releases MainLoop, resolves the launcher activity and builds it. No content provider is ever created. That differs from Android's process start, where providers come up first. Anything an initializer registers, such as a lifecycle owner or a library set up through androidx.startup, is therefore absent when the activity's onCreate runs, so the rendering and the code path can differ from a device. I read the providers from the package's own PackageInfo with GET_PROVIDERS, build each class through Robolectric.buildContentProvider and create it with its ProviderInfo, so the authority and metadata match the manifest. I do this after MainLoop.release() and before resolving the launcher. I could hard-code InitializationProvider with its authority, as the new MainScreenTest does, but iterating the manifest also covers any other provider without naming it. One risk: if the package declares no providers, the providers array is probably null, and the loop should not crash on that.

The PNG path becomes System.getProperty("launcher.png", "target/launcher.png"). The default stays the same, and a caller can pick the output location. To check this, run start() and confirm that androidx.startup's initializers have run before the activity is created, and that the image is written to the path given in the property.